The code in the activity that sets up the Compose content is hard to follow. The checks for whether the window's decor view already has a lifecycle owner, a view-model store owner and a saved-state registry owner go through helpers with unclear names such as `H_2.c`, `H_2.d` and a catch-all `Compat` class. The layout parameters come from a vaguely named holder. I want these references to use names that state which owner each lookup returns and where the default content layout parameters come from. Behaviour must not change. The goal is that the owner-tagging logic is readable and safe to maintain.

Today `MainActivity` refreshes the widget and wraps `MainScreenContent` in a `ComposableLambdaImpl`. If the content view's first child is already a ComposeView, it replaces that view's content. Otherwise it creates a ComposeView and sets its content. It then checks three lookups on the decor view and tags the activity as owner under `view_tree_lifecycle_owner`, `view_tree_view_model_store_owner` and `view_tree_saved_state_registry_owner`, each only where the lookup returns null. Finally it calls `setContentView` with the default layout params. The logic is correct, but nothing in `H_2.c` versus `H_2.d` tells a reader which owner is being checked. `Compat.findSavedStateOwner` sits in a class that also holds unrelated helpers such as the notification permission check.

I will point each lookup at a type named for its role: `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. I will take the params from `ComponentActivityKt.DefaultActivityContentLayoutParams`, and import the base `ComponentActivity` from its new location. Adding comments on the existing calls would be the lighter option. I prefer the rename because the same opaque names recur in other places. `RestoreObserver` reaches into the activity's saved-state controller and view-model store, and the reminder and receiver code call the permission helper. Those callers have to move in step, so the build still resolves `ComponentActivity`, the saved-state controller fields and the permission check under their new names. I still need to look for other users of the old holders.

Nothing about order or conditions changes. Owners are still tagged only when absent, and still before `setContentView` attaches the view. The early branch that reuses an existing ComposeView is untouched. A test should launch the activity and confirm three things: the decor view ends up with the activity as all three owners, a pre-set owner is not overwritten, and a second `setContent` does not add a second ComposeView.